The Sortable implementation on PersistentPeriodModel uses misleading parameter and local names. The sort method talks about "edit sessions" and "sessions", but the list actually holds deviant year configurations. setSortAlphabetically also takes a meaningless "arg0". The names read as if copied from another class, so anyone reading or debugging the reordering logic has to work out what the values really are. The names should describe deviant year configurations and the sorting flag, with no change to behaviour.

Today sort(List<PersistentDeviantYearConfig>) returns false when the incoming list equals getSortableChildren(). It throws IllegalArgumentException("Differing Members!") when the two lists, compared as HashSets, hold different members. Otherwise it removes every config through removeDeviantYearConfig, re-adds them in the given order through addDeviantYearConfig, and returns true. Every variable name in it says "session", "sessions" or "sortedEditSessions", which is probably left over from another Sortable implementation. The comments already speak of "configuration", so the names and the comments don't agree. setSortAlphabetically's "arg0" hides that the argument is the alphabetical-sort flag.

I'll only rename things. sortedEditSessions becomes sortedConfigs, the set and loop variables become configs and config, and arg0 becomes sortAlphabetically. I'm not changing control flow, the exception message, or the remove-then-add approach. One example is diffing positions to fire fewer events. That would change which remove and insert events reach listeners, and it belongs in its own change if anyone wants it. The existing comments still fit once the names match them.

Nothing outside this method body and parameter list should need to change, since Java callers can't see parameter names. I'd still check for reflection or documentation that refers to the old names. Existing tests should pass unchanged. Those tests, or new ones, should pin down three things: an unchanged order returns false, a list with different members throws, and a real reorder returns true and leaves the children in the requested order.